The main screen holds the dialog that warns about Android's unused-app restrictions (auto-revoke of permissions) in a field named as if it were about battery optimization. The method that dismisses it carries the same misleading name. The test for that dialog, the listener that builds it and the callback that clears it all use this wrong name. The name should say which dialog it really is, so that nobody mistakes it for a battery prompt.

While in the area, the fragments' view-creation and resume code is hard to read. It uses generic or numbered locals and needless casts, and that cleanup is wanted too. Behavior must not change.

In MainFragment, the resume logic works through three cases. It checks for the "open settings" path, then background restriction, and otherwise queries unused-app-restriction status through a future. In the second case it builds and shows backgroundRestrictionDialog. In the first two paths it calls dismissBatteryDialog, which clears a field called batteryOptimizationDialog. That field is filled elsewhere by UnusedAppRestrictionsListener. The listener's builder uses a neutral "settings" action and a FragmentDialogClearer with mode 1. The MainScreenTest case that drives this field is itself called unusedAppRestrictionsDialog and asserts a title of unused_restrictions_title. So the dialog is plainly about unused-app restrictions, and only its name says battery.

I'll rename the public field to unusedAppRestrictionsDialog and the method to dismissUnusedAppRestrictionsDialog. Both are public, so every reference has to move with them. That covers the field access in FragmentDialogClearer's default branch and its doc comment. It covers the null check, assignment and show call in UnusedAppRestrictionsListener, and the two accesses in MainScreenTest. I'll search the project for any remaining batteryOptimizationDialog or dismissBatteryDialog use, since a missed one won't compile. I'm renaming rather than leaving the old name as an alias, because two names for one dialog would be worse than the current confusion.

Renaming the method's local variable to match the field keeps the shadowing pattern the file already uses. It reads the field into a local, null-checks it, dismisses it, and nulls the field. That ordering stays exactly as it is.

The same pass cleans up local names in MainFragment. activity2 becomes host, and backgroundRestrictionDialog2 and backgroundRestrictionDialog3 both become dialog. That is fine because they sit in separate if/else branches. context2 becomes context, and button2 becomes button. I need to check scoping with care. The else branch already declares a Context context inside its own block. The outer declaration comes after that block closes, so reusing the name after it is legal Java with no shadowing conflict. The two Button button locals are likewise in sibling branches. In onCreateView, inflate becomes view. The version view and cast collapse into a single typed findViewById call, which relies on the generic signature inferring TextView. OssFragment gets the same treatment for its WebView. SplashFragment just returns the inflated view directly.

None of this should change what the user sees. The same resource ids, listeners, dismiss callbacks and strings are used. The branch conditions stay as they are: the skipBackgroundRestricted flag and the isBackgroundRestricted check. The order of dismissing the unused-restrictions dialog before showing the background one also stays the same. One thing to watch is dropping the explicit cast in favor of the inferred generic. If the ids really point at a TextView and a WebView, the behavior is the same as before. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

For tests, the existing MainScreenTest case is the right pin. It should find the unused-restrictions dialog showing after start. The title must match unused_restrictions_title. After clicking through, it marks the app auto-revoke whitelisted, pauses and resumes, and then the field must be null. That proves the renamed field is both filled and cleared through the renamed paths. Any background-restriction test should keep passing unchanged, since that flow only had locals renamed.